The coroutine classes in the app import Compose and Kotlin runtime types through placeholder package names such as app.compose.state, i4, gz, ty, xy, zy and a bare coroutine package. These don't match the real libraries, so the code can't resolve against them. The imports should point at the real androidx.compose and kotlin packages so the sources compile and read cleanly.

This file in app.filter holds a one-shot coroutine that raises the stored sheet size from heightPx. It takes MutableState from app.compose.state, Density and Dp from i4, Function2 from gz, Unit from ty, Continuation from xy, CoroutineSingletons from a coroutine package, and SuspendLambda from zy. Those names are unclear, and they differ from file to file: other coroutine classes use app.kotlin.*, functions.*, lambdas.* and so on. Each one is the same runtime type under a different name. The fix is to import directly from androidx.compose.runtime, androidx.compose.ui.unit, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, rather than adding a shim layer that re-exports them.

The class bodies here only need import changes. The sibling classes that use StateHolder need more: StateSyncCoroutine, ZoomThresholdJob and SelectionResetJob change their fields and constructors to androidx State. Their callers probably need a look too. The check is simply that everything compiles against the real libraries and behaves the same as before.